The data-binding classes register their included layouts, such as the toolbar and progress includes, through constants on a separate ID holder class rather than through the actual layout resources. These classes should reference the real R.layout resources directly so that include IDs stay consistent with the layout files.

Right now ProgressRecyclerBindingImpl builds its IncludedLayouts with two setIncludes calls. Slot 0 holds include_progress at index 4, and slot 1 holds include_toolbar_binding at index 3. The layout ids for both come from DataBindingIds.IncludeIds. That indirection is fragile. The holder's values have to match the generated layout resource ids, and the same holder is used inconsistently across the binding classes: some use include_progress and others use progressBinding or progress. The sibling bindings are moving to R.layout, R.id and R.string, so this one should follow.

I'll use the fully qualified com.torvolio.android.navigation.R.layout.include_progress and include_toolbar_binding. That avoids guessing which module's R this package imports. The names, indices and sViewsWithIds being null stay the same, so only the resource ids change. I still need to check that the navigation R really exposes both layouts. A test should inflate this binding and confirm that both included bindings resolve to non-null instances of the right type.